In the podcast player activity, the field that remembers the stream whose status page could not be read is called `lastStatusMessage`. That name suggests it holds a user-facing status message, but it holds a stream address. Its doc comment, the `isNewBadHtml` check and the `State.LAST_BAD_HTML` bundle key all describe it otherwise. This is easy to confuse with the `statusMessage` parameters nearby, which makes the code harder to read and maintain. The field's name should say what it stores, with no change in behaviour.

Right now `lastStatusMessage` is a volatile String on the activity. The metadata listener sets it to the URL of a stream when reading fails. `isNewBadHtml` compares a path against it, so that a failed stream is not asked again. It is saved and restored under `State.LAST_BAD_HTML` in `onSaveInstanceState` and the restore path in `onCreate`. Every use treats it as "the last bad-HTML address". Only the identifier says "status message", and it clashes with parameters like the `statusMessage` argument of `setRepeatMode`.

I'm renaming it to `lastBadHtml` so it matches the bundle key and `isNewBadHtml`. I could rename the key and method to match the field instead, but that goes the wrong way. The key string may already sit in saved bundles, and "bad HTML" is the concept the doc comment describes. I keep it `volatile` because the listener writes it from another thread. The existing doc comment already fits the new name, so it stays as is.

Besides the declaration, the `isNewBadHtml` check, the restore in `onCreate` and the save in `onSaveInstanceState`, the listener that does `outer.lastStatusMessage = url` must change too, since it reaches the field directly. I'd still search the project for any other reference, such as reflection or another inner class, before calling it done. Behaviour shouldn't change. A test should check that after a failed status read, `isNewBadHtml` returns false for that URL and true for others. It should also check that the value survives a save and restore of the instance state.